Converting an XSD to JSON breaks when a local element's type contains that same element. A common case is a complex type listType with a local child item that is also of type listType. As written, the converter keeps expanding item inside item without end, so one such schema fails the whole conversion. Instead, the output should describe the recursive local element once: its name, its attributes, and an empty list of local elements where it would repeat itself. Recursive list and tree shapes are ordinary in real schemas, and the editor needs their element structure.

Right now Xsd2Json walks every global element declaration through processElement. For a complex type, processElement takes the top particle's model group and calls processModelGroup on it. processModelGroup goes through the terms. Locally scoped element declarations get passed back to processElement, and their results become localElements. Global ones are processed for their side effects on globalSet. Nested model groups recurse. Nothing in this loop remembers which local declarations are already being expanded. When the local item has type listType and listType contains item, the recursion has no base case. It ends in a stack overflow, which the per-element catch of Exception does not catch, so the whole conversion fails.

My fix threads a set of XSElementDeclaration objects through processElement and processModelGroup, holding the local declarations on the current expansion path. Each top-level element starts with a fresh empty set. Before expanding a local element, processModelGroup tries to add it. If the add fails, the element is already an ancestor, so I skip it. Otherwise I expand it, then remove it after the recursive call returns. Siblings and later branches can still expand the same declaration, because it is only off-limits inside itself. I considered keeping one visited set for the whole walk, but that would wrongly drop a local element that appears legitimately in two unrelated places. I also considered a depth limit, but that would emit several junk levels of nesting. Global elements are not added to the path. The path just passes through them unchanged, and globalSet probably already guards them, though that needs a look.

Every caller has to change to pass the path along: the loop over global declarations, the global-element branch inside processModelGroup, the nested model-group branch, and the particle branch in processElement. I'll add a comment on the skip so it is clear why the element is dropped there.

The test should build a small XSD with listType containing a local item of type listType plus an id attribute, and a global list element of that type. It runs the xsd2json service obtained from the host with the /content/dam profile's resolver. It should check that exactly one element comes back, that its first local element is named item, that item carries the id attribute, and that item's own localElements is empty, proving the self-reference was cut off at the first repetition.